Replace the custom ListUtils helpers, starting with the subtitle track key builder, with the standard Kotlin collection functions. The project should stop depending on a private wrapper whose bit-mask defaults are hard to read. The joined key has to stay byte-for-byte the same.

Today the key for a subtitle track is built with ListUtils.joinToString. It takes the id text, the trimmed id string, the trimmed language (empty when null) and urlKey of subtitleUrl, joins them with "|", and passes null for prefix, postfix and transform plus a mask of 62. The mask says that prefix, postfix, limit, truncated and transform all take their defaults. That only makes sense to someone who knows the wrapper. I will call CollectionsKt.joinToString directly and give every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those are the standard defaults, so the output should not change.

The same swap is needed wherever ListUtils is used, for joinToString, getOrNull, random, plus, append and toSet. Each call site has to follow the argument order of CollectionsKt. Each file also needs the kotlin.collections.CollectionsKt import. A test should pin the exact "|"-joined key, including the case where the language is null and an empty field appears between the separators.